The dialogs that show rewards reach the same data under different names. The card collection on a reward appears as `list`, `items` or `count`, and each prop type has several overlapping icon builders and type checks (`createImage`, `createIcon`, `createCountIcon`, `createIconWithCount`, `hasCountIcon`, `isCurrency`, `isHidden`, `getKind`). This makes the code hard to follow and easy to get wrong. Every reward screen, including the ZalvaNix dialog, should use one name for the card entries and one consistent set of icon builders, while rendering and crediting exactly as before.

The ZalvaNix dialog reads the reward cards through `item.reward.cards.list` in three places. Two are in the purchase flow: the `SettingsFlags.enabled` branch and the `accept` callback. Both pass that list to `RewardDialog3.showDefault`. The callback also reads the first card's count for `EventTracker.trackCoinBuy`. Separately, `buildRewardIcon` builds a 90×90 image with `createImage`. Other dialogs reach the same collection as `cards.items` or even `cards.count`, and use `createIcon` for what looks like the same sized icon. The reward model is being settled on a single `entries` collection and a single `buildSizedIcon` builder, so this file has to follow or it will not compile.

I keep the change to a mechanical rename. Nothing in the flow changes. Both branches still credit `DailyTask.Recharge_X_Count` with `item.getLimit()`. The purchased branch still calls `markPurchased`, plays the sound and records the stage. The icon size stays 90×90. A wrapper that keeps the old names alongside the new ones is the obvious alternative, but it would only keep the inconsistency alive. Moving every call site at once is cleaner. The `get(0)` read in the callback still assumes the list is non-empty, as its comment says, and the rename does not change that.

Other dialogs must move at the same time: ObteVoPage, ObteVoBuyPage, ObteVoLevelView, MelvaZaPanel, DailyRewardCard and any further users of the removed names. Where the old checks (`hasCountIcon`, `isCurrency`, `isHidden`) are folded into one coin check, I need to confirm that each one really matched the same set of types. In DailyRewardCard, `isHidden` gating a label is the least obvious of these. A test should confirm that a ZalvaNix purchase opens the reward dialog with the same entries and tracks the first entry's count. It should also check that the reward icon is still 90 pixels square.